MainActivity's list adapter overrides getView but only looks up the row's TextView and never uses it. That leaves dead code and an unused TextView import. Tidy this up so the list behaves exactly as it does now, with less clutter for readers.

The anonymous ArrayAdapter in MainActivity overrides getView. It calls super.getView, fetches android.R.id.text1 into myTexts, does nothing with it, and returns the row. The lookup has no effect, so the override is really a pass-through. The TextView import exists only for that line. I'm reducing the body to a direct return of super.getView and dropping the import. I'm keeping the override rather than deleting it outright, which would behave the same, because it leaves an obvious place for later per-row styling.

There are no edge cases. The same view object comes back whether or not convertView is recycled. In PDFOpner I'm doing the same sort of cleanup by inlining getIntent() and dropping its Intent import, and I'm leaving the null-extra behaviour its comment describes untouched. A check should confirm that the rows still show the titles from listOfPDFItems, and that tapping one still opens the matching PDF.